Two of the social sign-up tests, one for Facebook and one for another provider that first goes through the basic details screen, finish with the same long block. It waits for the username and email checks, taps Get started, confirms the app lands on the main screen, and verifies the created account's username, email and uploaded picture. Copying this block by hand invites the tests to drift apart. I want one shared ending that both tests use, so the sign-up outcome is checked the same way everywhere.

Right now each test ends with the same six steps. It calls awaitChecks(activity) to get the username. It clicks get_started_btn and asserts that nextActivity(activity) resolves to MainActivity. It compares aboutMe().getUsername() and getEmail() against the expected values and calls assertUploaded(username). The only thing that differs between the two copies is which activity and which email value are passed in. The Facebook test uses a FacebookIntroActivity built by Robolectric. The other test uses whatever activity it has been driving after it inspects the basic-info Intent for "Kimberly" and the email.

I'll move these steps into a private static helper that takes the activity and the expected email. It sits next to awaitChecks and assertUploaded and throws InterruptedException, since both the waiting and the upload check can throw it. The parameter type has to be android.app.Activity, not a concrete intro class, because the two call sites hold different activity types. I'll write it fully qualified unless Activity is already imported, which still needs checking. I could have grown awaitChecks itself to cover the click and the assertions, but that would mix waiting with verifying. It also stops awaitChecks from being reusable by a test that only needs the username.

Behaviour has to stay exactly the same. The helper runs the same assertions in the same order, so failures point to the same causes, and each call site shrinks to a single call.